Several names in MainActivity say something other than what they hold. The field for the Wi-Fi Direct screen is called projectionFragment, though it is a WifiP2pFragment, and the About screen is held in helpFragment. In the session setup, locals such as context2, string, channelConfig and pendingCount hide their purpose. AboutFragment uses textView, textView2 and textView3 for its help, privacy and version views. Anyone reading or testing these screens has to work out which object is which. The names should say what each thing is. The screen tests that reach these fields must be updated to match.

MainActivity keeps the Wi-Fi peer screen in a public field named projectionFragment of type WifiP2pFragment, and the About screen in helpFragment of type AboutFragment. The session wiring uses projectionSession, context2, string and channelConfig as local names. It also reads manager.pendingCount into controller.pendingCount. That value is evidently the orientation, because the manager-side field is also being renamed to orientation. AboutFragment names its three views textView, textView2 and textView3, so a reader has to look at the resource ids to know which is which. This is a naming cleanup and not a behaviour fix. I am renaming the fields to wifiFragment and aboutFragment, the locals to session, context, configName, bluetoothSettings and orientation, and the About views to helpView, privacyView and versionView.

I could keep the old public names and only add comments, but the tests already reach straight into these public fields. Renaming the fields is the only way to make those call sites readable. Because the fields are public, every reference has to move together, or the build breaks. In ScreensTest that means the tests that read searching, progressBar, emptyView, the peer rows, and the assertSame after the USB screen's wifiButton click. In MainActivityTest it means the bye-bye test that sets thisDevice on the Wi-Fi screen. Related renames on other classes probably land alongside: ProjectionSession.context becoming hub, VideoChannel.frameRate becoming setupState, and the controller and manager orientation fields. References to those in MainActivityTest have to follow, and any other users of helpFragment, pendingCount or frameRate across the project still need a search.

The renames must not change any values. The version-name fallback still stays "0.0.0" when the package lookup throws. The device-type mapping is untouched. The About click listeners still pass 0 for help and 1 for privacy, so I have to keep each listener paired with the right view when I rename. Mixing up helpView and privacyView would be an easy slip. The same care applies to the session setup: session.controller, session.handler and the dispatcher must keep the same assignments. Only the names change.

No new test is needed. The existing screen tests already cover the right behaviour: the consent flow leaves the Wi-Fi screen searching, the USB screen's Wi-Fi button shows the Wi-Fi fragment, the empty hint links to help, and the row status colours and icons are correct. Once they compile against wifiFragment and still pass, they confirm the renaming changed nothing a user can see.